After the count phase, the second call of the condition search is supposed to request page 1 with a page size equal to the counted total, so that one page holds every match. The page and page-size values are not filled into the fields the request body uses for them, so the full list can come back incomplete. This needs fixing.

Today phase two copies `request.body` and sets `limit = "1"` and `pagesize = returnedCount.toString()`. The comment describes the intent: page 1, with page size equal to the phase-one count. The body's page and count fields are probably named `p` and `c`. If so, the copy is not filling the fields that carry the page and the page size, and the server may fall back to its default paging. The result would be a partial list even though the count was correct.

The fix is to set `p = "1"` and `c = returnedCount.toString()` in the copy and update the comment so its example reads page (p) "1" and count (c) "40" for a count of 40. The `scope.ensureActive()` check, the session-id lookup and the Error reported when there is no sid all stay as they are. I still need to check whether `limit` and `pagesize` remain on the body type or are used anywhere else. A test should confirm that a phase-one count of 40 produces a full-search body with p "1" and c "40".